The basic-function core's slide-menu action API has method names that say nothing about what the methods do. The method that registers a menu action is called hasAction, which reads like a query. The one that removes every action with a given tag is setChannelName. The pair that hides and re-shows an action are setAnchorName and setShareUrl. Callers in several modules can misread these calls. Each method should get a name that says what it does to the action list, and every caller should be updated, with no change in behaviour.

Today the core keeps a list, actionInfos. The method named hasAction takes an ActionInfo, returns false for a null argument, and otherwise puts the action into the list. setChannelName walks the list with an explicit Iterator and removes every entry whose actionTag matches. setAnchorName sets ischanged to 0 on matching entries so that getActionInfos hides them, and it notifies IBasicFunctionClient through onBizFunctionCallBackUpdate. setShareUrl does the reverse. None of these names match what the methods do, and the comments already have to explain them.

I'm renaming them to addActionInfo, removeActionInfo, hideActionInfo and showActionInfo. I'm not adding new methods next to the old ones because two names for one behaviour would keep the confusion alive. addActionInfo and removeActionInfo carry @Override, so IBasicFunctionCore has to be renamed too, and probably any other implementations or mocks of it. The hide and show pair carry no @Override, so they may exist only on the impl, which is worth checking. Comments that point at the old names also need updating: the hide comment that names setShareUrl, and the reset comment that names hasAction. The same goes for the MobileLiveComponent javadoc.

The callers I know of are WeekStarModule, SendHeartModule, TurnTableEntryController, AtmosphereModule, MobileLiveComponent and PaoSaoController. Each one except PaoSaoController, which only adds, pairs an add during setup with a tagged remove on destroy, and they all switch over mechanically. Other callers may exist, so a project-wide search for the old names is still needed. A test should confirm the behaviour is unchanged: a null add returns false, remove drops all entries with the tag, and hide then show toggles whether an action appears in getActionInfos.